Error codes are raw numbers scattered across the SDK, such as 170, 171, 173, 174, 178, 11, 0 and 604. Nobody can tell what a code means without looking it up, and producers and the toast handler can drift apart. Every place should use shared, named error codes.

Today handleErrorCode in ErrHandler switches on bare integers. 170 shows the no-network toast, and 171 shows the network-error toast. 173, 174 and 178 all fall through to the server-response-error toast. The REST classes and SyncMsgService produce codes the same way, with literals like 174 on parse failure, 11 on param-building failure, 0 on success and 604 when the local queue is empty. The handler only works if someone remembers that the 174 set in a catch block is the same 174 in the switch. I want each number to resolve to a named constant in one ErrCode class, such as CODE_JSON_PARSE_ERROR and CODE_NO_NETWORK_ERROR. Switch cases need compile-time constants, so these must be static final ints, not an enum, unless I change ReturnData's code type, and that would mean touching every caller.

The values must stay exactly as they are: 170, 171, 173, 174 and 178 in the handler, and likewise elsewhere. This is a pure rename, so the toast mapping and fall-through grouping should not change. The other files that produce these codes need the new import and the same replacement; those are the REST APIs and the sync service. A test should call handleErrorCode with each constant and check that the right string resource appears. It should also assert that each constant's numeric value is unchanged.